The dialog screen still uses a tangle of unclear, single-letter helper types to fetch the chat token and hand it to the chat presenter. It casts the session component to an opaque type to reach the API, passes the socket around as a chat-service wrapper, and wraps subscription failures by hand. The view models have already moved to plain RxJava and standard types, so this screen no longer matches them and is hard to follow. The screen should fetch the chat token off the main thread, deliver it to the presenter on the main thread, and be readable and consistent with the rest of the app.

In onCreate, DialogActivity connects a socket through the application's connectSocket, builds a ChatViewModel session if none exists, and then fetches the chat token. To reach getChatToken it casts LiveChat.appSession.component to i_2 and its field e to ApiService. It then calls an unclearly named e(a_2.a) on the result and takes a scheduler from p6.a_2.a(). After that it wraps the presenter and an error handler, e_2.h, in a v6.a_2 observer and subscribes inside a try/catch. That block rethrows NullPointerException and wraps anything else in a new NullPointerException, "subscribeActual failed". Finally it calls new a7.b_2<>().a(observer), whose purpose is unclear. The socket variable is typed as ChatService.

I want this to read the way VisitViewModel and ContactViewModel now do. The token request goes through getChatToken on the component, with subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), and subscribes with the presenter as the success callback and Throwable::printStackTrace for errors. Plain subscribe already handles the plumbing that the try/catch and the custom observer do by hand, so I don't need to keep them. The socket becomes io.socket.client.Socket, which MainActivity already uses, and the ChatViewModel import moves to app.session.

Several things need checking elsewhere. connectSocket has to return Socket. ChatPresenter's constructor has to accept a Socket, and the presenter must work as a consumer of whatever getChatToken emits. The session component must expose getChatToken directly rather than hiding it behind a field. I can't tell what e_2.h did with errors, so I still need to look at whether printing the stack trace loses any behaviour it had. A test should confirm that the presenter receives the token response on the main thread, that a failed request is logged without crashing the activity, and that the presenter is built with the connected socket and the intent extras.